The test classes' Javadoc comments begin with labels such as "Jobs 18, 19 and 26:" or "Job 24:". These numbers point into a work list that a reader of the tests does not have, so they carry no meaning and will go stale. Some are already muddled: KnowledgeActivityTest's class comment lists jobs 18, 19 and 26, yet one of its tests is tagged job 27. The comments should just describe what the test class and each test check, with no job numbers. The wording should otherwise stay the same.

Today the class comment on KnowledgeActivityTest opens with "Jobs 18, 19 and 26:". Its test methods carry "Job 18:", "Job 19:", "Job 26:" and "Job 27:". The 27 does not even appear in the class-level list. Other test classes use the same style, such as PatientInfoFragmentTest and CookBookActivityTest. The numbers belong to some outside plan, so a reader of the tests cannot use them. They are also already out of step with each other. The descriptive text after each label is what explains the test, and it holds up without the prefix.

I'll drop the "Job N:" or "Jobs …:" label from every such comment and capitalise the first word of the sentence that is left, for example "The knowledge screen's article tabs…" and "One tab per sub-category of…". I won't rewrite the descriptions or renumber the labels to make them consistent. Renumbering would keep a reference nobody can follow, and rewording isn't needed. Nothing else changes in this file: the annotations such as @Config(qualifiers = "h2000dp") with its trailing comment, the method names and the test bodies all stay as they are.

The same cleanup has to reach the other test classes that use these labels so the style stays uniform. That means PatientInfoFragmentTest and CookBookActivityTest, and probably others I still need to search for with a grep for "Job". These are comment-only edits, so the test suite should behave the same. The only check is that everything still compiles and no stray label remains.